The spin wheel's result dialog code is cluttered with explicit casts on every view lookup. In both the win branch and the loss branch of `WheelListener`, the button, the text view and the two animation image views are each fetched through `dialog.findViewById` with a redundant `(Button)`, `(TextView)` or `(ImageView)` cast. The IDE and lint flag these as noise. This is part of a wider cleanup of redundant casts and conversions across the app. The dialogs must keep exactly the same behaviour: same layout, same views and same visibility toggling.

Right now, when the wheel stops, `WheelListener` compares `spin.selectedValue` with the value it gets. In either outcome it builds a `Dialog` on `spin` and inflates `R.layout.collect_coin_item`. It then looks up `CollectCoidBuutoon`, `winTextView`, `wonLottieAnimation` and `lossLottieAnimation`, casting each result by hand. After that it flips the visibility of the won and loss image views depending on which branch ran. With a current SDK, `Dialog.findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They also repeat the type twice on each line.

I'm dropping the casts and relying on inference, and I'm keeping the explicit local types. I'm not switching to `var`, and I'm not pulling the four lookups into a helper shared by both branches. Either would go beyond a cast cleanup and make the change harder to review. The duplication between branches is real but can be dealt with separately. Behaviour stays the same. A wrong type in the layout would still fail at runtime with a `ClassCastException`, now thrown at the inferred cast rather than the explicit one. A missing id still returns null, just as it did before.

The same cleanup is going into the activities that look up `banner_container`, and into the related tidy-ups elsewhere: the generic `Response.Listener<String>` and dropping the redundant `String.valueOf`. This relies on the project's compile SDK providing the generic `findViewById` on `Dialog`, which is worth confirming in the build config. No new test is strictly needed. A quick manual spin that lands on both a win and a loss should confirm the dialog still shows the correct animation.